The timeout watcher on console processes keeps looping until its deadline even after the process has already exited, and then tries to kill something that is gone. Separately, when base64 stdin input fails to decode, nothing usable gets written. The watcher should stop once the process ends, and bad input should yield empty input instead of an unset buffer.

The watcher thread loops forever, reading TimerUtility.getTime() and comparing it against start time plus timeout, where the clock is measured from just after start. As far as the visible loop goes, it never checks whether the process behind cpe.getProcess() has ended. A short-lived command therefore leaves the thread alive until the deadline, and the kill logic then runs against a finished process. I'll begin each iteration by fetching the process and calling exitValue(). It throws IllegalThreadStateException while the process is still running, which tells me to keep waiting. If it returns, I exit the thread. A null process is skipped so the timing logic still applies before launch. I'd rather use exitValue() than waitFor(), because blocking would stop the loop from ever reaching the timeout.

In the input path, a failed Base64Utility.decode only logs the IOException. That probably leaves inbs unset, likely null, for the write that follows, so I'll fall back to an empty byte array. Tests should cover two cases. A fast-exiting process with a long timeout should let the watcher finish early without a kill. Invalid base64 input should produce empty stdin with no exception.